Debug logging in the app still goes through the old MyLog helper, which the project is retiring in favour of the shared logging utility under the common log package. This activity (the insurance encyclopedia list/detail page), like many others, still calls MyLog.d for its plist dump and per-row debug output. We want every call site here moved to the shared logger so the old helper can eventually be removed and all debug output follows one policy. What gets logged, the tags and the page behaviour should stay exactly as they are.

Right now this activity imports MyLog from the common MyLog package and calls MyLog.d with PAGETAG in five places. When the plist is parsed, it logs the whole TreeMap and its key set. In the click handling for some detail rows, it logs the plist value for the clicked key. That call casts data.get(keys[position]) to String. The project is standardising on LogUtils in the common log package, and sibling classes such as the async task and the vehicle detail and edit activities are moving the same way. Leaving this file on MyLog would keep the old helper alive for no reason.

The change is a mechanical swap. I replace the import with the LogUtils one, and replace each MyLog.d(tag, msg) with LogUtils.logDebug(tag, msg), keeping the same PAGETAG and the same message expressions. I could also take the chance to tidy things, for example dropping the String cast or the ""+data concatenation. I'm choosing not to: this task is a logging migration, and behaviour should not drift inside it. The cast is worth noting, though. The comments say any non-String value under keys[3], keys[4] or keys[6] throws ClassCastException before the page is shown, and that risk stays exactly as it is. The message argument is still built before the logger is called, so the logger's level handling has no effect on that throw. If that needs fixing, it is a separate piece of work.

Edge cases mostly come down to what logDebug does with its arguments. I'm assuming it takes a tag and a String message like MyLog.d, and that it gates output the way the old helper did, probably on a debug flag. I still need to check LogUtils to confirm it accepts a null message, because the cast can yield null if a key has no entry. MyLog.d may have tolerated that. If logDebug passed the message straight to an API that rejects null, this would become a new crash path. The ""+data calls always produce a non-null String, so they are fine.

Beyond this file, the same import and call-site swap runs across the other activities and tasks that use MyLog, and some of those also move to a toast helper at the same time. Once no references to MyLog remain anywhere in the project, the old class can be deleted. I should search the project for any remaining MyLog imports before doing that, so the build doesn't break.

For verification, there is little logic to test here. The key checks are that the project compiles with no leftover MyLog reference in this file, and that the list renders rows in TreeMap key order as before. Tapping rows 3, 4 and 6 should still load the same web content. With debug logging enabled, the same PAGETAG lines should appear. A unit test around LogUtils.logDebug with a null message would settle the one open question.